The cloud albums tests today have to wire up the services program's token broker by hand. Each setup registers a binder for it through Robolectric, which is unlike a device, where the broker is created when it is bound, in its own program. Because of that, the path where a user adds an account the device doesn't have is never exercised the way it runs for real. We want the cloud tests to run against the other programs' services as the device would run them. We also want a test showing that adding a new account opens the services program's sign-in screen.

In CloudAlbumsTest's setup, I currently register a binder for TokenHelperService by hand. The call is shadowOf(mApp).setComponentNameAndServiceForBindServiceForIntent, with a service built by Robolectric.buildService and its onBind. That hard-wires one service of another program into the test, inside the gallery's own application. It also sidesteps how the hub and the broker actually come up: on a device the activity manager creates each one when it is bound, in the services program. The host side now handles this. OtherPrograms keeps the other programs' services by component, and it creates one when DeviceServices sees a bindService or startService go past. So the manual registration is redundant at best. At worst it masks whether the real creation path works, and I drop it along with the TokenHelperService import.

What I still need to cover is the add-account path. I'm adding a test that launches EPhotoActivity and lets things settle. It then calls LogFunction.login for CloudUtils.STR_ASUS_WEB with a LoginListener whose onLogin does nothing. The point isn't a completed sign-in. It is that the bind chain reaches the broker, and the broker starts the helper's screen. I wait up to 20000 ms until peekNextStartedActivity is non-null. Then I assert that the started component is TokenHelperActivity under the package "com.teltario.server.azs". Checking that package matters, because it pins that the activity is launched as the services program's, not the gallery's. That is why the import switches to TokenHelperActivity.

Some edge cases need care. Since OtherPrograms.install clears its service map per Application, each test gets fresh services rather than one left over from an earlier test. The existing signed-in test, which relied on the manual binder, probably still works through the new bind path, but I should check it. Other tests that registered services by hand probably need the same cleanup.